The age calculation in DateUtilities carries leftover clutter. Each branch that adds the fractional month part builds a format pattern string and a DecimalFormat object that nothing ever uses. Some of its casts and comparisons are also written in confusing ways, such as casting a day to double only to compare it with another day. Clean this up so the method is easier to read and lint stops flagging it. The ages it returns must stay exactly the same for every input.

In getAge, after the whole years are counted, one of four branches adds a fraction based on the month difference. Each branch also declares a pattern string ("#.#" or "#.##"), sometimes changes it, and builds a DecimalFormat df from it. Nothing ever reads df, and age is updated from rounded or rounded1 directly. So the pattern variables and the formatter are dead code. Once they are gone the DecimalFormat import is unused too.

I'm deleting them rather than using the formatter to round age. Formatting would turn the value into a string and could change what callers get back, and this is meant to be a cleanup that changes nothing. I'm also simplifying a few expressions without changing their meaning. The comparison (double)(now_day) - dob_day == 0 becomes now_day == dob_day. For ints these are the same test. (double)((now_month - dob_month + 12))/(double)10 becomes (double)(now_month - dob_month + 12) / 10. Because the left side is already a double, the division is still floating point. In the positive branch I'm only tidying the parentheses and spacing of the Math.round expression, so the order of operations and the result stay the same. I'm not touching the branch conditions or the constants 0.1, 0.11 and 0.9, since those define the current results.

A test should pin down the returned age for each branch. That means a positive month gap of 1 to 9, a gap of 10, a negative gap including the case where now_month - dob_month + 11 equals 9, the same month with the same day versus a different day, and the fallback else branch. Each case should give exactly the same double as before. The Log.d call in the positive branch stays as it is.